The explanatory comments in ViewModelFactory no longer use the same names as the rest of the project's documentation. Comments in AppComponentImpl, the service modules, the repositories and the view models have moved to a shared vocabulary: InstanceProvider, Providers.create, the named dispatcher field, and others. This factory's comments still use the older names. Anyone following a binding id from the app component into this factory meets two names for one concept. Please bring this file's comments onto the same terms. Runtime behaviour, wiring and binding ids must not change.

This factory is mostly a large SwitchingProvider switch, with comments that explain what each id builds, which ids share an instance and which ones get a new object every time. Those comments do real work, because get() casts to T without a check. A wrong id only shows up later as a ClassCastException far from where it was wired, so readers depend on the comments to follow the wiring. The trouble is that the names in these comments no longer match the names used in the other files' comments. AppComponentImpl's docs now say InstanceProvider and Providers.create. CartViewModel2 refers to the dispatcher as hp.j0_2.b and ServiceModule as j0_2.b, which is an unclear name, but it is the one in use. Several view-model and repository comments refer to types by role names.

The fix is to edit only the comment text. The DoubleCheck.provider call sites, the SwitchingProvider constructions and the ids all stay exactly as they are. I swap the terms one by one. The class doc on the provider fields becomes ScopedProviders.create. ComplaintRepository becomes ComplaintRepositoryImpl in the note on ids 104, 108, 110, 151 and 153, and again in case 149. DefaultReferralRepository becomes ReferralRepositoryImpl in the id 136 note, and the path for id 2 becomes CartProviders.provideReferralRepository. The use-case names move to their role forms: AccountUseCase, WarningUseCase, OrderTrackingUseCase, ReferralsListUseCase and PaymentGatewaysUseCase. The dispatcher note in the complaint-reason case becomes hp.j0_2.b, with the argument type written as np.e_2. The case 15 and case 48 notes name provideZipCodeHandler, getAddressValidator and provideThresholdConfig. The case 63 note names ComplaintsApi versus ComplaintServiceV2. The case 2 cast mentioned near the unchecked cast becomes ReferralService.

I am deliberately not renaming the Java identifiers to match. Renaming GetMenuListUseCase, GetWarningUseCase or OrderStatusTrackerUseCase in the code would reach into constructors and into other modules. It would also turn a documentation change into a behavioural risk in a file where a mistyped field fails only at a distant cast. The cost of leaving the code alone is that some comments now name a role that differs from the declared Java type beside them. For example, createAccountUseCase returns GetMenuListUseCase while its doc says AccountUseCase. A reader needs to keep that mapping in mind. The shared vocabulary is meant to make that easier across files, but it is worth a second look during review.

There are a few places that need care. The RewardsViewModel note opens with shopView, but the statement just below assigns model.eventLogger, and the tail of the comment still mentions eventLogger and "this ShopView". I should reread that comment as a whole so the field it names and the assignment beneath it do not leave a reader confused. In the case 74 note, the list of fresh objects keeps LogSponsoredBannerEventUseCase and LogAdClickEventUseCase and only renames the tracking use case. The list of dispatcher-taking cases and every id number in the comments must stay exactly as written, because those numbers are what tie each comment to its case.

Other files carry the same terms, so they probably move with this one: AppComponentImpl, the service modules, CardPaymentRepository and the binding classes. Anything that cross-references this factory's comments needs a look so that both sides use the same name.

No test can assert on comment wording, but the important invariant can be checked: the compiled output of this class should be identical before and after. A build plus the existing view-model construction tests should pass with no changes. Any test that resolves each provider id and checks the returned type would catch an accidental edit outside the comments.